The collection point map fragment no longer builds. Its `navGraphViewModels` import points at a package that no longer provides it, and its reverse-geocoding call uses a callback class on the view model that has been renamed. It needs to compile against the current library and view model so the map screen works again.

The fragment imports `navGraphViewModels` from `androidx.navigation.fragment`, but the navigation library version in use probably exposes it from `androidx.navigation`. When the location is known, the fragment also requests geocoding for `viewModel.location`'s latitude and longitude with `context!!` and passes `viewModel.GeoCodingCallback()` as the handler. That inner class now appears to be `GeoLocationHandler`. Both are plain compile breaks, and the geocoding behaviour should stay the same. I am not adding a compatibility alias or rewriting the call. Updating the import and the constructor name keeps this to a simple rename. Other screens are being adjusted at the same time, such as `DateTimeFragment` moving to new binding names, so this looks like part of a wider cleanup.

I should check whether anything else in the fragment still refers to the old callback name. I also need to confirm that `GeoLocationHandler` is an inner class with a no-argument constructor and that it fits the parameter type the geocoding call expects. The `!!` on location and context is unchanged here. A test should build the module and, on the map, confirm that a resolved location still triggers geocoding and updates the view model through the new handler.